The friend screen still depends on the old `game.FriendCache` store and the old `game.battle2.SceneRole` type. Other parts of the project now use `game.data.FriendStore` and `game.battle2.RoleSprite` instead. The friend panel's cached store and its list of nearby players should use those same types, so the screen stays consistent with the rest of the code and keeps building.

Today `FriendPanel` keeps a `FriendCache` in `friendStore` and creates one when the panel opens. When it collects other players in the current scene as candidates, it casts each element of `players` to `SceneRole`. The surrounding code is moving to `game.battle2.RoleSprite` for roles on the map: the reply registry, the talk request and the mount state already use it. The panel also keeps a separate `FriendStore` in `friendData`, and building that one sends the friend-list request. So the cached store should probably become `game.data.FriendStore`.

Because the simple name `FriendStore` already refers to the request-sending store, and `RoleSprite` is already imported from `app.game`, I'll write both new types with their full names rather than importing them. An import would clash or shadow the existing one. I'll drop the now-unused `FriendCache` and `SceneRole` imports. The loop logic stays as it is: it keeps type-0 roles and skips our own role by comparing role codes. I still need to check that `game.battle2.RoleSprite` exposes the type and role-code fields the loop reads, and that `game.data.FriendStore` offers whatever methods the panel calls on `friendStore`. A test should fill the scene with a mix of roles, including our own, and confirm that only the other type-0 players are offered.